The lazy list builders in LazyItems add their rows through an unclear one-letter call on the list scope. They should add them through the list scope's readable items(count, key, contentType, itemContent) entry point, so both user-list variants build and show one row per list element.

LazyItems has two branches. Each takes the list size, wraps an ItemContentLambda in a composable lambda of type androidx.compose.runtime.internal.a, and passes count, a null key, a contentType function and that lambda to scope.c. The first branch passes its local named key in the third slot, which in the items signature is contentType. The second branch passes StaticLambdas.nullContentType there. I keep both argument orders exactly as they are and change only the method being called and the declared type of the lambda argument. The first branch's key-in-contentType placement still deserves a separate look.

The composable lambda's declared type is the runtime's internal class, not Function4. I cast it to kotlin.jvm.functions.Function4 so the call matches the items overload that takes an item-content function. Before relying on the cast, I need to confirm that this type of scope really exposes items with that shape. I also need to confirm that the internal lambda class implements Function4. Otherwise the cast fails at runtime.

Another route is the wrapper LazyListScope's c, which wraps the content with ComposableBlock.of. I should check whether the scope here needs that wrapping. A test should check that each kind produces size rows. It should also check that every row's content is invoked with the right index, so the user avatar column and the selectable id row both render.